The Station proxy no longer works with the Departure and Coordinate proxies. Those proxies now name their table-creation and copy entry points initTable and copyOrUpdate, and the schema mediator already uses those names. Station still calls them under the unclear short name a, so the calls no longer match. Station's table setup and its copy and copy-or-update paths for departures and the coordinate must reach the right methods again, so that saving or updating a Station with its departures and coordinate keeps working.

When Station's table is created, StationRealmProxy first checks whether class_Departure and class_Coordinate exist, because the "departures" list column and the "coordinate" object column each need their target table. If a table is missing, it calls the matching proxy's creator by the name a. In the copy paths, each departure and the coordinate are either taken from the cache or copied through that proxy's a(realm, obj, update, cache). In the update path the flag is passed as true. The Departure and Coordinate proxies now expose these entry points as initTable and copyOrUpdate, and the mediator calls CoordinateRealmProxy.initTable and DepartureRealmProxy.initTable. So Station's six call sites point at names that no longer line up.

The fix is to call initTable and copyOrUpdate on those two proxies and leave everything else alone. StationRealmProxy's own methods must keep the name a, because LineRouteRealmProxy, DepartureRealmProxy and the mediator all call StationRealmProxy.a for both table creation and copying. Renaming Station's methods as well would break those callers, so I will not. The arguments stay the same, including the update flag and the cache map. The cached-object branch and the branch for a null coordinate are not affected.

Table creation between Station and Departure is mutually recursive: each creates the other when its table is absent. The existence check before each call is what stops it looping, so the check has to stay exactly in place. I also need to confirm that every other proxy calling into Departure or Coordinate uses the new names. A test should build the schema from an empty realm with Station registered and check that the departure and coordinate link columns target the right tables. It should also copy a Station with departures and a coordinate, once with update false and once with true, and read the links back. A cached departure should be reused, not copied again.